When a GP table is read by key and returns several rows, the column layout can differ from row to row. Each row keeps its own set and order of cells, internal path cells stay in the output, and the name-to-index mapping is rebuilt from whichever row came last. Columns whose internal path is the same as their name are skipped entirely. As a result, consumers that read cells by index get values from the wrong columns. Every by-key row should have the same columns in the same order. Clearing the paging marker must also never touch a cell position that does not exist.

Today `collectKeys` records a path-to-column entry only when the attribute value differs from the column name. `fillRow` copies each row value found under such a path into its column name, but it leaves the original path cells in place. It then drops every Integer index entry except "rows@next" and rebuilds the indexes from the current row's `getValues()`. Each row therefore defines its own layout. A column that one row lacks disappears from the map, and the index of a given name can shift between rows. Columns whose path equals their name never reach the String mapping at all.

I want one layout shared by all rows. `collectKeys` will map every non-empty attribute value, subject to the keysOnly filter, whether or not it matches the name. `fillRow` will build the column set from the map. String entries give a column name and the path to read its value from. Integer entries, other than "rows@next", stand for columns that are already indexed. I sort the columns by lower-cased name in a TreeMap so the order is deterministic. I read all values first, clear the row, then set the columns in that order and record each lower-cased name's index in the map. Rebuilding the row is simpler than patching it in place. Patching would leave stray path cells and would keep depending on the order of the incoming cells.

There are some edge cases. A column whose path matches its name gets its String entry overwritten by the Integer index. On later rows it is carried only through the Integer branch, which is what "keeps only that cell entry" means. A column missing from a later row still keeps its slot, and its value is probably null. The "rows@next" entry is neither rebuilt nor removed. The marker index probably still needs a look so that it lines up with the new layout.

Elsewhere, `clearNextRowsMarker` in the paged query checks `index <= cells.size()` before calling `setElementAt`. An index equal to the size is out of range, so that check has to become a strict less-than. The tests should pin down three things. Several by-key rows must expose identical column order and values under the right names. A path-equals-name column must appear. Internal path cells must not leak into the output.